When PeqManager queues the PEQ step SetAncGainCommand, the step sends nothing today. It just waits out the manager's reply timeout, so the slot's group info never reaches the partner earbud. It should send that write to the partner and finish on the reply, so PEQ settings stay in sync on both earbuds.

Right now SetAncGainCommand is an empty subclass of QueuedCommand. It inherits a request() that returns null, so the step sends nothing and only ends when the manager's reply timeout fires. PeqManager.sendGroupSetting queues it as the step that carries the slot's group info to the partner. That is the same payload PeqStageCommand step 3 writes to the agent: portBytes as the key and sendBuffer as the record.

I'm giving it the same shape as the other partner steps, WriteUiDataCommand and ResetGesturesCommand. The constructor sets toPartner, declares the write with writes(portBytes, sendBuffer), and request() returns writeRequest(). I don't override onReply, because the shared reply handling is enough for a plain write. The class name is unclear for what the step actually does, but PeqManager refers to it, so I keep it. A test should check that the step is marked for the partner and that its request is the NV write of portBytes with sendBuffer's bytes.